The cookie jar in CookieManager2 and its SerializableCookie helper refer to the HTTP client through single-letter types and methods that do not match okhttp3's public API. They should implement okhttp3's CookieJar and use Cookie and HttpUrl with their named accessors, so the jar works with the okhttp3 client and the code can be read. Saving also crashes: when an already-expired cookie arrives for a host that has no stored cookies while other hosts do, saving fails instead of being ignored. Preferences written by current builds must still load.

PersistentCookieJar keeps a map from host to a ConcurrentHashMap of cookies keyed by "name@domain", and mirrors it into ".Cookies_Prefs". For each host there is one entry holding the comma-joined cookie keys, and for each cookie key there is one entry holding its hex-encoded SerializableCookie. Right now every type and call goes through names like l, m and r, and methods like a(), d() and f(). It is unclear what they mean without checking each against the library. The interface methods are both called a(...), which hides which one saves and which one loads.

I am moving everything to okhttp3's public names. CookieJar's two methods become saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl). The host accessor becomes url.host(). The cookie accessors become name(), domain() and expiresAt(). getCookies(String) parses with HttpUrl.parse. SerializableCookie changes the same way: Cookie.Builder with name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build(). In writeObject the stream order has to stay exactly as it is: name, value, expiresAt, domain, path, then the secure, httpOnly, hostOnly and persistent booleans. The writeObject comment already warns that reordering makes every stored hex entry unreadable. So this is a rename of calls, not a format change. The Javadoc and inline comments that mention url.f(), cookie.a() and cookie.d() need the new names too, or they will point at methods that no longer exist.

While reading saveCookie I found a real bug. After updating the in-memory bucket, the method writes to preferences whenever cookieMap.size() > 0. It then calls cookieMap.get(url.host()).keySet(). Suppose a cookie arrives whose expiresAt() is not ahead of the current time, and no bucket exists for that host. The else branch does nothing, so no bucket is created. If some other host has a bucket, size() is still positive, get returns null, and keySet() throws a NullPointerException. The guard checks the wrong thing. What matters is whether this host has a bucket. I am changing the guard to cookieMap.containsKey(url.host()). I prefer this to creating an empty bucket in the else branch, because that would persist an empty key list for a host that never held a cookie.

Some edge cases. An expired cookie for a host with no bucket now leaves both memory and preferences untouched. An expired cookie for a host that has a bucket removes the entry. The key list is then rebuilt without it, so loadCookies no longer reaches that encoded entry even though it is still written. If the bucket becomes empty, the joined list is empty. loadCookies then splits that into no names and creates no bucket for that host on the next start, which matches its comment. A valid cookie always creates or reuses the bucket, so the guard holds.

Other files that refer to these types will probably also need to move to okhttp3. Anything that calls getCookies or getCookiesForUrl will now receive List<Cookie> instead of the old type. Those callers still need a look, and so does whatever builds the OkHttpClient and hands it this jar.

Tests should pin down several things. Saving an expired cookie for an unseen host, while another host has cookies, must not throw and must write no preferences. Saving a future-dated cookie must write the host's key list and the encoded entry. Encoding a Cookie and running decodeCookie on the result must give back the same name, value, expiresAt, domain, path, secure, httpOnly and hostOnly. loadCookies must rebuild the same buckets from preferences. getCookiesForUrl must return a fresh, empty list for an unknown host.